Tests that decode pictures keep needing the same per-test opt-in for the image-decoder shadow in FeedTest, CardsTest and CouponsTest. If a new test forgets it, it fails on machines without native graphics, such as Linux on Arm. The decoder shadow should apply to every test by default, so no test has to remember it and the suite behaves the same on every host.

Right now DecoderShadow, a nested shadow of ImageDecoder in FeedTest, is switched on test by test with a Config annotation listing it in shadows. In FeedTest that covers the picker crop test and the helpdesk camera test. Elsewhere, CardsTest's receipt-link test and CouponsTest's used-coupon receipt test reference it as FeedTest.DecoderShadow. The shadow exists because Robolectric's legacy ImageDecoder shadow has no file-descriptor source, which the picker uses on SDK 35, and native graphics has no Linux Arm build. Any test that decodes a picture without the annotation is at risk. I'd rather register the shadow once in robolectric.properties so it applies to all tests than keep adding annotations or introduce a shared base class.

With the shadow registered globally, I drop all four annotations. That leaves FeedTest with no use for the Config import, so it goes too. The shadow's javadoc gets a note saying robolectric.properties sets it for every test, so a reader knows why no annotation appears. The properties entry has to name the nested class by its binary name, FeedTest$DecoderShadow, and I still need to check that. Tests that never decode should be unaffected, though running them with the shadow in place is worth confirming. The four decoding tests, now without annotations, are what show the global registration actually takes effect.